Our adapters and view holders are built on the project's own AdCallback and BaseViewHolder wrapper types rather than the standard RecyclerView types. The wanted outcome is that they use RecyclerView.Adapter and RecyclerView.ViewHolder directly. This lets the code read like ordinary RecyclerView code and work with it without casts.

In AdCacheManager the eviction helper takes an AdCallback as apiCallback. It walks the recycler's children with recycler.J(child) into a BaseViewHolder. It collects visible positions where vh.boundAdapter equals that callback. Adapters such as UserListAdapter, MenuAdapter, CityFollowAdapter and CityHubAdapter now extend RecyclerView.Adapter directly. So the helper should take RecyclerView.Adapter and hold the child as RecyclerView.ViewHolder. Otherwise callers passing those adapters would not fit the AdCallback parameter.

I am only widening the declared types. The identity comparison against boundAdapter and the use of getBoundPosition stay as they are. I still need to check that boundAdapter and getBoundPosition resolve on RecyclerView.ViewHolder, and that J returns that type. Null recycler and null holders are still skipped. Every other caller of this method and other holdouts of AdCallback or BaseViewHolder probably need the same update. A test should confirm that only holders bound to the given adapter count as visible and are kept from eviction.